In the constants screen, editing the base address triggers a handler that rewrites the login, home, platform and file address fields onto the new base. Its local variables are named newTxt1 through newTxt4, which hides what each one holds and which field it belongs to. That makes the handler harder to read and review, and easier to mix up when one field's logic is touched. I want these values named after what they are, with the behaviour exactly as it is now.

Inside afterTextChanged, the handler does the same thing for each of four fields: etLoginAddress, etHomeAddress, etPlatformAddress and etFileAddress. It takes the field's text and removes every occurrence of `previous` with replace. If the result is not empty and the field's text starts with `previous`, it sets the field to the new base `it` followed by that result. What each temporary holds is the field's text with the old base stripped out, which is normally the path suffix. The names newTxt1 to newTxt4 don't say that. They also suggest the value is the new text, when the new text is really "$it" plus the value.

I'll rename them loginSuffix, homeSuffix, platformSuffix and fileSuffix. Each name ties the value to its field and says what it holds. I'm keeping the four explicit blocks and not folding them into a loop over the fields or a helper. That would be a bigger structural change, and this one should stay a pure rename that is obviously behaviour-preserving.

The edge cases stay the same. A field holding only the old base strips to empty and is left alone, as the existing comment says. A field that doesn't start with `previous` is left alone too. replace still removes every occurrence of `previous`, not just the leading one, so "suffix" is slightly loose if the base appears again later in a field. I'm leaving that logic as it is. Each rename stays local, so nothing outside this handler needs to change. Any existing test of this rewrite should pass unchanged: a prefixed field gets rebased, a base-only field is left alone, and an unrelated field is left alone.